Word documents saved as .docx can't be read in ValdaDor: opening one as a book, or loading one from a case, shows no text. This is because only the older .doc format is handled. Both places should show the text of a .docx so modern Word files are usable.

Today both the book reader and the case reader treat any path containing "doc" as a Word 97 file and open it through POIFSFileSystem and WordExtractor. The case branch even checks for "docx" explicitly, but a .docx is Office Open XML, a zip package, so that reader cannot open it. The exception lands in an empty catch, and nothing appears. I want a separate branch that tests endsWith("docx") before the existing "doc" check and reads the file with XWPFDocument and XWPFWordExtractor. It has to come first, because the "contains" test would otherwise claim the file. I considered widening the existing branch to sniff the format, but a distinct branch keeps the old .doc path unchanged. On success, the text goes into readArea1 or subReadArea and the text panel (book1/caseB1) is made visible.

For tests, I am adding a docx helper to AppTest that writes a one-paragraph document with POI. In the case-writing test, a case entry pointing at a generated w.docx should show "Open words" when loaded through "Load". TextAddTest should find the .docx among search results, which raises the expected count to four, and opening it should show "The neutron draft.". The tests compare trimmed text, because the extractor probably adds a trailing newline.